On the earthing protection screen, leaving the AC or DC cable length or cable size fields empty shows the lightning arrestor error text instead of a cable message. The lightning protection screen has the same mix-up for its earth-cable length and size checks. Inspectors are told to fix a lightning arrestor value while looking at a cable field. Each empty cable field should show its own cable length or cable size error.

In the earthing protection fragment, each cable field has a TextWatcher whose afterTextChanged sets an error when the text length is zero. All four reuse the lightning arrestor strings. inputACCabelLength and inputDCCabelLength get strErrorLALength, and inputDCCabelSize and inputACCabelSize get strErrorLASize. The checks themselves work and only the message is wrong, probably copied from the arrestor fields. I want cable-specific messages, strErrorCabelLength and strErrorCabelSize, and I'll point the four watchers at them. The arrestor strings stay as they are, since the arrestor fields still use them. The watchers keep their zero-length condition and still clear the error with null.

The new string resources have to be defined, in the default string resources, so the build resolves them. The lightning protection fragment's validation for inputECLength and inputECSize makes the same mistake, so I'll switch those too. To test, clear each AC and DC cable field and the earth-cable fields and assert that the error text is the cable message rather than the arrestor one. Then type a value and confirm the error goes away.